Changes a reader makes while reading (night mode, text size, page-turn style) are not remembered. The next book opens with the default day colours, size and page mode again. These choices should be kept and applied whenever a book is opened.

ReadSettingManager only reads these values. isNightMode defaults to false, getTextSize defaults to 18, and getPageMode parses a stored name with PageMode.valueOf, falling back to SIMULATION. Nothing ever writes them, so PageLoaderNew's setNightMode, setTextSize and setPageMode change only the open page. I'll add matching setters on the manager that write through store() under the same keys. Keeping each key and its encoding in one class, rather than having the loader touch the store directly, keeps reads and writes consistent. The page mode goes in as name(), so valueOf reads it back; the store's put methods probably mirror its getters.

Units need care. The loader's setTextSize takes pixels, while the stored default of 18 looks like sp. So the loader should convert with SizeUtils.px2sp before saving, and whatever applies the saved size on open probably needs to convert back. Tests should round-trip each setting. They should also check that a page mode name survives valueOf, and that a pixel size saved and restored comes back close, allowing for rounding in px2sp.